The Derby data source factory is only checked in a plain unit test. Nothing verifies that the built bundle, deployed in Felix with iPOJO and Derby as the README's start describes, actually publishes a connection factory. Nothing checks that its connections land in the MYAPP schema and can run SQL. I want that end-to-end check, with the same expectations the unit test has, so that packaging or wiring regressions get caught.

Today the unit test builds a connection from DerbyDataSourceFactory against an in-memory Derby URL. Inside its try block it asserts that getSchema returns MYAPP, creates table T, inserts "hello" through a prepared statement, and reads it back. I want an integration test that boots Felix, installs the iPOJO, Derby and built bundle jars, gets a connection from the published ConnectionFactory service, and applies the same checks. Copying those assertions would let the two tests drift apart, so I'm moving them into a static helper, assertRunsSqlInMyappSchema(Connection), that throws Exception. It stays package-visible so the integration test in the same package can call it. The unit test keeps its try/finally and still closes the connection itself.

The helper doesn't close the connection. Each caller owns that. The integration test calls its ConnectionFactory by reflection because its own copy of the class differs from the bundle's. So the helper should only ask for a java.sql.Connection. The helper creates table T without dropping it, so each call needs a fresh database, or a second call on the same database would fail.